On the "we moved" screen, tapping the move button with a link that no installed app can open crashes the app. It should instead tell the user that no app can open the link and leave them on the screen.

Right now the button handler in OknWeMovedActivity starts an ACTION_VIEW intent for the URL inside a try. When it catches ActivityNotFoundException, it fires the exact same intent again. That second startActivity throws the same exception, this time uncaught, so the "fallback" is really the crash. The cause is that nothing resolves the URL's scheme, and retrying cannot change that. A toast fits better here than opening another intent, because any alternative target would need its own fallback. A toast also keeps the screen alive, so the user can still read the new location.

I'll add the toast using a string resource, R.string.no_app_foundokn, which reads "No app can open this link". That resource probably still needs defining. The test should enable activity-resolution checks, click the button, and assert both the latest toast text and that the activity is not finishing.